The code across the app opens its shared preferences with a bare 0 as the mode argument, for example in RWSplash's "revisewise" file. Readers have to know or look up that 0 means private. The call sites should state the private mode by name, so intent is clear and consistent everywhere.

In RWSplash.onCreate I read the "revisewise" preferences with getSharedPreferences("revisewise", 0) and then pull "login" and "deviceRegister" from it. The literal 0 is the value of the private mode, and some call sites even carry a comment saying so, which shows the number alone doesn't speak for itself. Switching to Context.MODE_PRIVATE keeps the same value, so the file name, mode and stored keys stay as they are. Existing users keep their data and nothing changes at runtime.

RWSplash extends Activity, so I can call getSharedPreferences directly. It still needs an import of android.content.Context before the constant will compile. I am doing the same replacement everywhere the preferences are opened with 0, including files for "videopind" and "LansaVioSettings", so the codebase is uniform. A test only needs to confirm the screen still reads the previously saved login flag.